The image loader for list rows misbehaves. When a row is recycled and its new image is already cached, a download still pending for the row's earlier content can finish later and put the wrong picture in the view. Passing data that has no image view crashes on a cache miss. The bitmap cache is also shared between background threads and the calling thread without any guarding. The loader should show the right image, accept view-less data as a way to fill the cache, and stay consistent under concurrent use.

Today loadBitmap in ImageBitmapManager sets the position tag on the view after the cache lookup. It only records the view's URL in imageViews on a miss, though. So after a cache hit, imageViews still maps the view to its previous URL, and an older queued job for that view can still match and overwrite the freshly shown bitmap. The miss branch also calls setImageResource on data.getImageView() with no null check, while the tag call above is guarded. View-less data therefore fails there. The cache is a plain HashMap that pool threads write while the caller's thread reads and removes, so its state can end up inconsistent.

I'll record the URL in imageViews right next to the tag, inside the same null guard, so that hits and misses both replace the view's previous URL. I'll guard the default-image call, and the job is still queued, so data with no view just fills the cache. I'm wrapping the cache in Collections.synchronizedMap instead of hand-written locking because each access is a single get, put or remove, and that matches how imageViews is already wrapped. PhotoBitmapManager gets the same cache and tag/URL treatment. The job side probably compares tag and URL before setting the image, and that needs a look.

A test should cover three cases. First, a cache hit on a recycled view followed by the completion of an older job, where the newer image must stay. Second, view-less data on a miss, which must not throw and must fill the cache. Third, concurrent loads that leave the cache consistent.